The pull-to-refresh / load-more list crashes if it is used without a callback listener set, because releasing the header or footer calls the listener without checking for it. Separately, after a load-more the footer springs back to the wrong position instead of its resting padding. Both gestures should work cleanly whether or not a listener is attached.

When the header is released past the threshold, the code starts a scroll back from the headview's top padding and then calls mRefashinterface.refash() unconditionally. The footer path does the same with loadmore(). If no listener has been registered, both calls throw a NullPointerException in the middle of the touch handling, before the state moves to 2 and before refashState() or loadmorestate() run. I'll guard each call with a null check and leave the state changes after it untouched, so the view still animates and updates its state on its own.

The footer scroll also has a mismatch. It scrolls by minus the footer's bottom padding plus Utils.dip2px(getContext(), 40), while the header scrolls by its top padding plus 0. The extra 40dp overshoots past the resting position. I'll make the footer match the header by using plus 0.

A test should check two things. First, pulling and releasing either end with no listener set must not crash, and the state must still reach 2. Second, after load-more the footer's final scroll offset must match its resting padding.